Integration tests currently reach the database in two inconsistent ways. Most test classes call a static `Db.update` / `Db.one` helper directly. The workflow tests use their own `exec` wrapper. Tests that seed and clean up rows, tables and procedures therefore read differently depending on which file you open. There is also no single place to adjust how test SQL is run. The goal is for every test, including the platform web-service test, to seed and query data the same way through inherited support helpers. Test behaviour must not change: the same statements, parameters and cleanup.

The web-service test builds a throwaway business table named with a random 12-character suffix. It inserts a process row and an instance row, calls `updateBusTableStatus`, and checks both the returned `<flag>0</flag>` and the concatenated `STATUS/STATUS_CAT` value. In a finally block it drops the table and deletes the seeded rows. Every one of those statements currently goes through `Db.update` or `Db.one`. Sibling classes such as the Excel template and dev-tools tests do the same. The workflow run test uses an `exec` helper on `WfTestSupport` instead.

The test class already extends `XipTestSupport`. The cleanest route is probably to have that base class provide `update(sql, params...)` and `one(sql, params...)` and have tests call them unqualified. `WfTestSupport` would then expose the same `update` name in place of `exec`. I could keep `Db` and just rename `exec`, but that leaves two spellings in the codebase. Inherited helpers also keep future changes to connection handling in one spot. I still need to check whether `WfTestSupport` extends `XipTestSupport`, or whether it needs its own `update`.

The signatures must stay compatible with existing call sites. That means varargs parameters for the placeholder queries, and a generic or `String` return from `one` so that `assertEquals("APPROVED/END", one(...))` still compiles. `ExcelTemplateTest.messages` is static, so the helpers need to be static. Checked exceptions must fit methods declared `throws Exception`. DDL statements such as `CREATE TABLE`, `DROP TABLE` and `CREATE PROCEDURE` go through `update` too, so it must accept statements with no parameters and no update count. The order of cleanup in the finally blocks stays as it is.

After the switch, `Db` imports become unused in each converted file and should be dropped. The other test files that are not yet converted need a look. No new test is needed, because the existing assertions already cover the behaviour. Rerunning the web-service test, the Excel template, dev-tools and workflow suites should show identical results and no leftover `xip_ws_bus_` tables.